The mod's namespace string "culture-shock" is typed out by hand in every registry identifier, log message and ability source. That makes a typo or a future rename easy to get wrong in one spot while the others still work. All of them should come from one place, so the namespace stays consistent.

Right now ModItemGroups registers MOD_ITEM_GROUP under a class_2960 built from the literal "culture-shock", and registerGroups logs that same literal. The pattern repeats in ModItems, ModStatusEffects, ModEntityAttributes, LootConditionTypes, ModPackets, StackItem's NBT key, the model predicates and the PAL ability source for EndsBountyItem. Nothing ties these together. A slip in any one of them would silently register content under a different namespace, or break the packet id match that ModPackets warns about. The translation key "itemgroup.culture_shock" uses an underscore and is a separate lang key, so I leave it alone.

I'll point every site at CultureShock.MOD_ID, since CultureShock already holds LOGGER and is the natural home. I need to confirm MOD_ID exists there with the value "culture-shock". Keeping the value identical matters: saved NBT keys, registry ids and lang keys depend on it. Each file that doesn't already import CultureShock needs that import. A test should check that the ids still resolve to "culture-shock:…", for example the item group and the packet id.